The payment form's date field shows the wrong text. It should read "Date", with "Today" shown until a date is picked, on every payment form. The date range is currently filled from unrelated values: the form's error message and layout.

When a future payment is changed from its details (for example, Jordan Lee's weekly payment going from 450 to 460), the bank should keep the change and the receipt should appear. Today's test only checks the bank and the list, not the receipt.

Right now `PayTransferPresenter.showAmountDetails` passes `helper.getErrorMessageRes()` and `helper.getLayoutResId()` into `view.showDateRange`. Those are an error string and a layout id, not the date field's hint and text. The fix is to give `PaymentScreen` two methods for the date hint and placeholder text and have the presenter pass those. `PaymentBaseState` can return `kb_date_text` and `kb_today_text` once, so every form gets the same values without each state repeating them. Any concrete states that override these still need a look. In `PaySomeoneTest` I'll pin the field's texts as exactly "Date" then "Today" right after the payee is picked.

In `FuturePaymentsTest`, `futurePaymentChangedFromItsDetails` calls `changeJordanLeesAmount`, then `Screens.run(3000)`, then reads the bank's first payment. The fixed run only lets time pass. It proves nothing about what the user sees after confirming, so a missing receipt would go unnoticed. I'll have `changeJordanLeesAmount` return the `PayTransferActivity` it drives, and replace the fixed run with `Screens.until`, waiting for `PaymentReceiptFragment` in that activity's fragment manager.

Returning the activity means the caller doesn't have to look it up again after the confirm dialog. That is probably fragile once the dialog has closed. Waiting on a condition instead of a duration also means the bank checks only run after the flow has reached the receipt. If the receipt never appears, the wait should fail rather than pass silently; I'll confirm how `Screens.until` handles that. The existing assertions on the stored amount of 460 and on the list stay as they are.